Several identifiers in the IM chat code are misspelled. In the received-message handler the notification target is held in "tagertGuid" and "tagertName". Elsewhere the code has "fromSquenceId", "deleteCurrentFirend", "filepaht", "offMsgSrt", "offlinList", "staus_iv", "botoomText" and "pecent". The misspellings make the code harder to read and to search, and a wrongly spelled public method name spreads to every caller. I want them spelled correctly across the IM module, with no change in behaviour.

In this method I build the Intent that opens IMChattingActivity from a notification. For a single chat ("0"), the target is the message's sender_userid. For every other chat type it is the receiver_userid. The name is looked up with ImDBFrameUtil.getNameByGuid, and both values go into the "fromSequenceId" and "fromName" extras. Further down, the same name becomes the notification's content title and ticker. The local variables are spelled "tagert…", so a search for "target" finds nothing, and a reader stops to wonder whether the spelling means something.

I'll rename tagertGuid to targetGuid and tagertName to targetName at every use in the method, including the two uses in the NotificationCompat.Builder chain further down. I leave the extra keys "fromSequenceId" and "fromName" as they are. They are a contract with the receiving activity, and changing them would alter behaviour instead of just fixing spelling. The other misspellings get the same treatment. The only one that is used outside its own file is deleteCurrentFirend, a public static method. Renaming it to deleteCurrentFriend means updating its own internal call and every caller in IMChatFragment. I'll also check that nothing else in the project still calls the old name. Any other public renames need the same check.

No test can see a local rename. What matters is that the module compiles and the notification still shows the right title, ticker and extras for both single and non-single chats. A check that the notification opens the right conversation with the right name covers it.